This class still imports FileOpenUtil, NetworkUtil2 and JsonUtils from the old `com.calvera.baselibrary.tools` packages. The base library's helpers are moving into a single `utils` package, so these imports no longer resolve and the module doesn't compile. The references need to follow the move.

Right now the file pulls FileOpenUtil and NetworkUtil2 from `com.calvera.baselibrary.tools` and JsonUtils from `com.calvera.baselibrary.tools.json`. The companion files that change alongside it show the helper classes settling under `com.calvera.baselibrary.utils`, with JSON helpers under `utils.json`. Other callers are being moved there from older `util` and `tools` packages, so these three imports are simply stale. The class names stay the same, so only the package prefix needs to change. No call sites in the body should need edits, assuming the method signatures carried over unchanged; that is worth checking when it compiles.

I'm not introducing aliases or forwarding classes in the old package. Every caller is being updated together anyway, and a second copy would just linger. The engine.net imports are fine as they are. What pins this down is a clean build of the module. It also needs a quick sweep for any remaining `baselibrary.tools` references elsewhere in the project.